ListOrBracketGrammarMatcher duplicates ListGrammarMatcher. It keeps its own copies of the open, close and comma tokens, its own node factory and operator table fields, and its own init method. It also reaches into ListGrammarMatcher's static sequence parser by class name. The two matchers should share this common list-parsing setup so it lives in one place. Parsing behaviour for a single bracketed expression and for comma-separated lists should stay exactly as it is.

Today ListOrBracketGrammarMatcher implements GrammarMatcher directly. It stores open, close and comma itself, keeps transient nf and ot fields filled in its own init(Jep) from jep.getNodeFactory() and jep.getOperatorTable(), and calls ListGrammarMatcher.parseSequence as a static helper. When it finds the open token it consumes it and parses the sequence. If there is exactly one element it returns that element as a plain bracketed expression; otherwise it builds a list node. That is the same state and the same initialisation ListGrammarMatcher already carries, so the two copies can drift apart.

I'll make ListOrBracketGrammarMatcher extend ListGrammarMatcher and pass the three tokens to super. That lets me drop its duplicate fields and its init override, and call parseSequence unqualified. The other option is a shared helper or composition, but the subclass really is "a list matcher that also collapses the single-element case", so inheritance fits. It also needs the least new structure. For this to compile, ListGrammarMatcher's open, close, comma, nf and ot must change from private to protected. The unused imports for Jep, NodeFactory and OperatorTableI can then go.

Three things still need a look. The subclass now inherits ListGrammarMatcher's init, which I expect sets nf and ot the same way, but I should confirm. Any type checks elsewhere that ask whether a matcher is a ListGrammarMatcher will now also match ListOrBracketGrammarMatcher. Both classes keep serialVersionUID 300L, but the field layout moves to the superclass, so older serialized forms probably won't read back. Tests should pin down that "(a)" still gives the inner node alone, that "(a, b)" gives a list node, that a missing close bracket still raises the same error message, and that the matcher works after init.